The gate and level-transition fields in the game scene and its trigger sprites have misleading names. "grounded" really means the hero stands on an open gate, and the trigger's flipped, frameCount, looping, speed and delay hold gate data. Readers and the tests are misled. Rename them to say what they hold, with no change in behaviour.

In GameScene, checkTriggers picks the first trigger whose "looping" flag is set and whose inset rectangle overlaps the player's. updateScene then sets "grounded" when that check passes. On fire, it moves to the stage held in frameCount. If "flipped" is set it advances the level. Otherwise it places the hero at "speed" and "delay". None of these names describe what they do, so I rename them to onGate, open, targetStage, nextWorld, targetX and targetY. In the SpriteFrame constructor, I also rename sx/sy to x/y. The reset path sets the flag to false, and that stays as it is. I am only renaming and leave the logic alone, so the argument order in the constructor must not shift.

Tests read the field directly. In GameRulesTest, both "the hero on the gate" waits need to use onGate, and so does the hold in JobsTest job05. The existing position and score assertions already pin down that behaviour is unchanged. I still need to search for other callers of the old names.